The taxonomy version tests never check the import statistics that a user sees after a release is imported. A new-terms count, or a count of terms not imported, modified, replaced or deleted, could go wrong without any test failing. I want a test that imports a small release, reads its statistics and checks each count. It must also leave the taxonomy in a state where later import tests still run.

MaintainTaxonomyVersionTest already imports documents with importTaxonomy, runs the import and lists a version's data through listTaxonomyVersionDataForTaxonomyVersion. Nothing calls viewTaxonomyImportStats, though, so its counts go unchecked. I'll first publish a custom version with publishCustom("58.0"). Then I'll import a document dated 2001-02-01, which is earlier than the others in the class, and run the import. From the version's first data row I'll take the taxonomyVersionDataID, put it in a TaxonomyVersionDataKey and ask for the stats. This release gives two new terms and a total of two. The not-imported, modified, replaced and deleted counts should all be zero. Pinning all six counts catches a stat that is miscounted or swapped.

The tests share one store, so cleanup matters. Imported terms stay in edit, and a later import that meets them would probably be refused. After the assertions I'll roll back, publish the imported version and publish another custom version, "58.1". That mirrors how other tests in the class close. I'll start a fresh transaction before each facade call, as the other tests do.